On the 锦集 home's 直播 tab, the "go live" banner entry shows up only if its image request answers before the player list request does. When the list wins the race, the banner never appears. The banner should always sit at the front of the list, whichever request answers first.

Today PlayerListFrg starts getGoLiveImage and getPlayerlist at the same time. When the image request answers, it only builds fistItem, a PlayerList flagged as go-live, with its cover. The entry reaches the list only if initList later picks it up. If the list has already been built, the banner is silently dropped. So in the image callback, when playerListAdp is not null, I insert fistItem at index 0 of livingItems and call update(). If the adapter is null, initList has not run yet, and I still need to check that it puts fistItem at the front then. That is the ordering the current behaviour already depends on.

In LiveTest, liveTab waits until the adapter count is greater than 3. That check can pass before the banner arrives, so I raise it to greater than 4. The helper then returns only once the banner and the first replay page are both present. I also update its doc comment to say this.